The interface that tab widgets use to tell content widgets they have been selected is called ResultHandler, and its method is autoSelect. Neither name says what it does, which misleads anyone reading the tab code. Both should describe tab selection, and the behaviour must stay the same.

In HomeView, an anonymous ResultHandler is passed to the tab widget as the click listener. Its autoSelect casts the selected LayoutElement back to ResultHandler and calls autoSelect on it. loadData does the same cast for the currently selected content. AbstractTabWidget stores the listener and calls autoSelect when a tab is picked. The album, profile, home, scrapbook and contact list widgets implement autoSelect to show their menu or start loading. So the interface is really a "tab was selected" callback, and the name ResultHandler hides that.

I'll rename it to TabSelectionListener with onTabSelected. The alternative is to keep the old name and add a comment, but that leaves the confusion where it is read. A rename only works if it reaches everything at once. That means the imports, implements clauses, the ContactListWidget comment, and the constructor parameter types in TallTabWidget and ShortTabWidget. Any other implementer or caller would break the build, so I still need to search the project for leftover uses. Behaviour does not change. A quick check that switching tabs and loadData still trigger each widget's handler is enough.